The startup task that opens the HTTP socket is cluttered with redundant casts, such as a LaunchMode cast on a LaunchMode.valueOf result and a String cast on an empty literal. They make the call hard to read. It should read plainly, as the sibling router and native-image steps are being tidied to do, with behavior unchanged.

In openSocket153 the call to the recorder passes its arguments with explicit casts. The casts on context.getValue lookups and on the recorderContextArray entry are needed because those return Object. Two casts are not needed. One wraps io.quarkus.runtime.LaunchMode.valueOf("NORMAL"), which already returns LaunchMode. The other wraps the empty string literal in java.lang.String. They add noise and imply a conversion that never happens.

I drop only those two casts and keep the ones that narrow Object values, since removing those would stop the code from compiling. The literal false and true arguments already have no casts, so they stay as they are. Argument order and values are the same, so the method that is called and what it receives do not change. No test should need new assertions. The existing startup path should still compile and open the socket the same way, and that is what a test should confirm.